The chunking code, the data loaders and the RAG helpers each build and read document and chunk records by the "type" and "content" field names. These names come from ad-hoc key fields on the utils class, while the shared string-constants package holds the same kind of key. Two sources for one field name can drift apart and make lookups fail without any error. All record keys should come from the shared constants, so that documents made by loaders, chunkers and augmentation agree on their field names. What users see must stay the same.

In the chunkers class the string overload of the chunking entry point wraps a plain BString into a TextDocument. It builds the record with utils.$key$type set to TextKey.value and utils.$key$content set to the document. The text-document path then reads both fields back through the same utils keys. It returns the "Only text documents can be chunked" error unless the type equals TextKey.value or TextChunkString.value and the content is a BString. The helper that builds each text chunk also writes type, content and metadata through utils keys. The type values already come from the shared ballerina.ai.constants.strings classes, but the keys do not. That split is the real problem: two places can say what "type" means.

I'll take the type and content keys from the shared constants package, importing TypeKey and ContentKey next to TextKey and TextChunkString. The other route would be to keep the utils fields and point the constants package at them. But the constants package is already where the value strings live, and the memory code already reads its content key from ContentKey. So moving the keys there is the smaller change. I'll leave utils.$key$metadata alone here. Metadata has no shared counterpart in use, and widening the change isn't needed.

MapValueImpl lookups compare BString keys by value, not by instance. So swapping the constant is safe only if the shared key strings are exactly "type" and "content". I need to check that before relying on it. The same keys are written in data_loaders and in rag: the prompt builder, the document-to-chunk lambda and isChunk. All of them must change together, or a document made in one place would be unreadable in another. There is related cleanup in the same area. The memory class drops its private message key and uses utils.$key$message, and token drops keys nobody uses. Once nothing reads utils.$key$type and utils.$key$content, they can probably go too, but I'll search for remaining callers first.

Tests should cover a full round trip. Chunking a plain string must give chunks whose type field is TextChunkString and whose content is the chunk text. A document from the loader must chunk without hitting the "only text documents" error. A record with a non-text type must still get the error message quoting that type. In rag, a document passed through the chunk lambda must be recognised by isChunk, and the augmented user message must carry the prompt in its content field.